LocationServiceFactory hands out a ClearNotificationsUseCase, which is not the type the rest of the dependency graph wants. Consumers such as the header/screen-model provider take a NotificationCanceller. The factory should expose NotificationCanceller so the graph wires up consistently and compiles.

Right now LocationServiceFactory imports ClearNotificationsUseCase from the domain user package. Both provideLocationService and get() declare it as their return type. provideLocationService builds the value through module.createClearNotificationsUseCase(context) inside a Preconditions.checkNotNull call. Elsewhere, ScreenModelFactory already asks for a Provider<NotificationCanceller> for its storeProvider. So this factory's declared type doesn't match what its consumers inject. I'll retype the import, the static method and get() to NotificationCanceller. The body stays as it is: it still delegates to createClearNotificationsUseCase with the same null check and message.

This only works if UserModule.createClearNotificationsUseCase actually returns a NotificationCanceller, or a subtype of it. I still need to check that in the module. If it doesn't, I'll have to change the module's signature too. Related factories are being retyped the same way, such as SettingsStoreFactory now returning PhoneDialer, so the modules behind them probably need the same check. A test should confirm that get() returns a non-null NotificationCanceller for a given Context and can be injected into the screen-model provider.